The scroll hint dialog no longer builds against the shared debounced click listener, whose overridable callback now has a clearer name. The dialog's "got it" button must keep its current behaviour. A stale import in the same file should also go.

Today ScrollHintDialog gives buttonGotIt an anonymous DebouncedClickListener and overrides doClick(v: View). Inside it, lifecycleScope.launch runs a delay and then delivers the result and pops the dialog. The existing comment notes that if the lifecycle ends during the delay, neither happens. The listener's abstract hook is being renamed to onDebouncedClick(view: View), which says more plainly when it fires. The old override would no longer compile, so I rename the method and its parameter and leave the body as it is. Adding a doClick alias to the base class would also work, but it keeps two names for one hook. Other subclasses of DebouncedClickListener probably need the same rename and are worth a search.

The usecase.invoke import looks unused. I should check that no use case call in this file still uses the operator form before removing it. A test should confirm that a debounced tap on "got it" still launches the delayed result and pop. It should also confirm that neither happens if the lifecycle ends during the delay.